A Chinese comment in SoundPlayer, above the soundPool.play call, misspells the volume variable as "soudVolume". The variable in the code is soundVolume. The comment should use the real name so that readers and text searches for the variable find it and are not confused.

The play method reads the current STREAM_MUSIC volume from the AudioManager into soundVolume. It then calls soundPool.play with that value for both the left and right channels, priority 1, a loop mode of -1 or 0 depending on the loop flag, and a rate of 1. The comment above explains those arguments but calls the variable "soudVolume", which is a plain typo. Someone searching for soundVolume misses the comment, and a reader may briefly think a second variable exists.

The fix is to correct that one word in the comment. The rest of the Chinese text already matches the call, so I leave it as is. I also leave the English line about loopMode alone. No behaviour changes, and there is nothing a test could check. I bundle this with a small tidy-up in the renderer, where delta is now declared where it is assigned. That is also cosmetic.